When a clinical document download comes back with an error message or no file, and the user chooses to retry, a second download can be started while the retry is still running. Only one clinical file download should be allowed at a time, including during retries.

Right now the response handler clears `outstandingDocumentExtension` at the end of the branch, whatever happened. In the path where the request succeeded but carried an error message or no file, `handleErrorWithRetryPrompt` shows a prompt and calls back asynchronously. The gate is cleared straight away, before the user answers. If they pick retry, `request.resetToReady()` resets the request and `SessionState.requestProcessor.acceptRequest(request)` resubmits it with the spinner on, but the gate is already open, so another clinical download can start alongside it.

I will move the clearing to where the request is really finished. In the success sub-branch it happens after the file is handled or the dialog is shown. In the retry callback it happens only in the decline arm, so a retry keeps the gate held until its own response comes back. The comment about declining needs updating to match. I still need to check that the outer failure branch, with its retry prompt, handles the gate the same way.

A test should check two things. After retrying an error-message response, the gate is still set while the retry runs. Declining the prompt clears it.